When the agent taps "end chat" (keep the window open) in the chat window's end bar, the listener is still wired to the old chat classes. It reads the old session object and its chat key, and it clears the old controller's current chat. The chat core now lives in the core package with per-visitor sessions, so this button has to work against that. It should send the type-56 end event with option 1 for the right session, report the end to the host app, and clear the controller's current chat.

Right now the type-one end listener imports ChatControllerImpl from the chat package. It reads everything from activity.chatSession: the end notice's sessionId and extra, the chat key it sends the event with, the summary, the remark and the settingId. It then nulls the controller's currentChat. The controller has moved to the core package. It keeps currentChatId, which is now public, and it registers itself as ChatManager's chatListener in its setup. The activity holds the open chat as `session`, a core ChatSession that carries sessionId and endNotice. The type-two listener gets the same treatment, so I keep both in step.

I am not adding a new path. The rename is mechanical: swap the import, read from activity.session, and send with session.sessionId instead of chatKey. Order matters. The endNotice is read for the event and must be nulled only after that. The summary is saved before onChatEnd, so the callback receives the summary string with type 1. The window stays open, and only the end bar is hidden. Unlike type two, this listener does not call closeChat.

Tests should check three things. The sent event carries type 56, option 1 and the notice's sessionId and extra, and it goes to session.sessionId. onChatEnd receives the settingId, the saved summary and 1. Afterwards currentChatId and endNotice are null and the window is still open. The listener still dereferences endNotice without a null check, so it relies on onChatEnded having set it.